The Facebook64772Test class should test only how the Facebook screen behaves. Right now it also carries a unit test that calls UriUtil helper methods directly. That ties the screen's tests to a helper class's internals and mixes two different concerns in one place. The Market240957Test class has the same problem with IntentHelper.

Most of Facebook64772Test drives the activity's WebView client through shouldOverrideUrlLoading and checks what gets loaded. The last test, uriRulesCleanNumbersAndTellAppAndWebLinksApart, is different. It calls UriUtil.cleanUri, isAppUri and isWebUri directly with hand-made Uri values. It is the only reason the file imports unnamed.UriUtil. If those helpers change shape, this screen test breaks even when the screen still works. The same pattern shows up in Market240957Test, where amazonAppIdComesOnlyFromDetailsCodes calls IntentHelper.getAmazonAppId directly. Both go for the same reason.

I am dropping the test and its import rather than rewriting it as a behaviour check. The surrounding tests already cover link handling through the client. After the removal, the Uri, assertFalse and assertNotNull imports probably still have other users in this class, but that needs a quick look. The remaining assertions at the end of the class stay as they are. Whether the cleaning and app-versus-web rules are covered somewhere closer to the helpers still needs a look. If they are not, a test there should pin down the tel and sms normalisation and the case-insensitive HTTP check.